The suspend query that reports a permission state as a string should say whether the app behind its owner holds the mock location permission. Today it defers to a generic permission check, and it is unclear which permission that actually covers, so callers can't rely on the answer.

Right now `SuspendQuery.invoke` calls `PermissionChecker.hasPermission(state.appContext)` and turns the result into a string with the `toUpperBoolString` extension. The KDoc only says it reports whatever `PermissionChecker` decides, so the permission being checked is hidden behind that helper. I want the query to name `android.Manifest.permission.ACCESS_MOCK_LOCATION` directly and check it against the app's own package, using `state.appContext.packageManager` and `state.appContext.packageName`. That is better than changing `PermissionChecker`, whose other callers may still need its current meaning. I also need to confirm that the two-argument `hasPermission` on the package manager resolves to something that returns a Boolean.

For the string conversion I'll call `BooleanStrings.toUpperBoolString` explicitly rather than the extension. That probably follows where the helper now lives, which still needs a look. I'll update both KDoc references to match. A test should check that the query returns the upper-case true string when the package holds the mock location permission and the false string when it does not.